When a GravitySnapHelper is built with an OnSnapPositionListener, the listener is never called. Users who rely on it to learn which position the RecyclerView snapped to get no callbacks at all. Snapping also does not honour a LinearLayoutManager set to reverse layout. The snap position listener should fire after scrolling settles, and snapping should respect reverse layout.

The constructor creates an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged is meant to report the snapped position to the OnSnapPositionListener. The code's own comment admits that it is never attached to a RecyclerView, and nothing keeps a reference to it, so it never runs and the callback never fires. I will keep the listener in a field and override attachToRecyclerView to add it to the RecyclerView before calling super. I only add it when the RecyclerView is non-null and a listener was given, because a detach call passes null and there is nothing to notify otherwise. Separately, the reverseLayout field is declared but nothing visible keeps it in step with the layout manager. So in findSnapView, once I know the layout manager is a LinearLayoutManager, I will read getReverseLayout() into it so the start/end logic sees the current setting.

One edge case: attaching to a second RecyclerView, or detaching with null, does not remove the scroll listener from the earlier one. That still needs a look. A test should attach the helper with a listener, scroll until the RecyclerView goes idle, and check that the callback receives the expected position. It should also check that snapping with reverse layout on lands on the expected edge.